App rating statistics can end up tied to the wrong member. One use-case instance lives for the whole app run, but it keeps the credentials it was given at creation. After a sign-out and sign-in, its reads and writes still use the earlier user's UUID. They should follow whoever is signed in now.

AppRatingPersistentStatisticsUseCase is built once, probably in application scope, since it imports ApplicationScope. It takes a UserCredentials value in its constructor and keeps it as a field. userUuid() reads getUuid() from that field, so the key never changes even when another member signs in. The class lives longer than any one session, and that is the cause. Rebuilding the use case on every session change would mean reworking the scope. A cheaper fix is to inject Provider<UserCredentials> and call get() each time userUuid() runs, so the current credentials are always read.

The null handling has to move from the field to the value that get() returns. A null credentials object or a null UUID should still give "". The generated factory must pass the provider itself rather than calling get() on it, and newAppRatingPersistentStatisticsUseCase takes the new type too. Other places that build the use case by hand, such as tests or modules, still need a look. A test should swap what the provider returns between calls and check that the dao is keyed by the new UUID.